The salon profile fragments trigger lint warnings and look cluttered. They cast getActivity() to SalonProfileActivity just to reach the static salonList, and they cast every findViewById result even though the call is already generic. Clean this up so the code is easier to read, with behaviour unchanged.

In PicVidFragment, the setUserVisibleHint path already checks SalonProfileActivity.salonList against null through the class. The very next lines then reach the same field through ((SalonProfileActivity) getActivity()).salonList. salonList is static, so the cast and the instance lookup add nothing, and lint flags static access through an instance. Reading the field through the class keeps exactly the same null and salonId checks and drops the pointless cast. In setUpPane, the casts on recycler_picvid and no_data_fount are redundant because findViewById infers its return type from the assigned field.

The same cleanup applies across the sibling fragments: Barber, Services, About, Rates and Booking. In ServicesFragment, the unused local activity variable also goes. I'm not touching the existing null handling in this pass. Nothing new needs a test. A quick check that the pictures tab still loads images, and still shows no_data_fount when salonList is null, is enough.